The application object has a field of type AlertNotifier that is named quoteRefresher. The name is misleading. The object does not refresh quotes. It records alert history, describes alert types, holds notification flags and posts alert notifications. Anyone reading the history dialog, the settings code or the tests has to stop and work out that "quoteRefresher" really means the alert notifier.

The field should be named for what it is, everywhere it is used, including the tests. The goal is readability only. Alert history navigation, notification flags and monitoring should behave exactly as they do now.

In QuotesEyeApp the field is declared as `public AlertNotifier quoteRefresher`. It is built from the app and statusNotification, its flags are set from AppSettings.alarmUseSound and alarmUseVibrate, and it is passed to stockList.startMonitoring. The alert history dialog uses it for every history call. It reads historySize() to start at the newest record, to clamp the next-button index and to enable or disable the prev and next buttons. It calls getAlert(index) and describeType(alert.type) to fill in the record being shown. Page2Activity passes it to depots.notifyAlerts. The tests read historySize(), flags and addAlert through host.app.quoteRefresher. None of this has anything to do with refreshing quotes. The field name simply does not match its type.

I could leave the name alone and add a comment. I could also put a getter in front of it. Neither fixes the problem: every caller would still read a misleading name. A plain rename to alertNotifier matches the class name, so nothing new has to be learned. The field is public, so I have to update every reference in the same step. In the dialog that means the initial currentIndex, the clamp in the next-button listener, both checks in updateButtons, and the getAlert and describeType calls in showRecord. In the application class it means the assignment, both setFlags calls (including the one in the refreshAlarms branch) and the startMonitoring call. Page2Activity's notifyAlerts call and the assertions and addAlert calls in HoldingsTest, PriceAlarmTest and SettingsTest need the same change. I should still search the project for any other use of quoteRefresher, such as the service, the menu popup or any reflection or string lookup. The compiler will catch direct field accesses, but it will not catch those indirect ones.

The logic itself does not change, so there is no new edge case to handle. The dialog still starts at historySize() - 1, and still disables both buttons when historySize() is 1 or less. It still shows the invalid-data text when getAlert returns null.

The existing tests are the right guard here, once they use the new name. They should still assert the expected history sizes after monitoring passes (2 in HoldingsTest, 1 in PriceAlarmTest). They should check that after settings are cancelled the notifier's flags equal Notification.DEFAULT_VIBRATE. They should check that alerts added through the notifier post notifications and can be navigated in the history dialog. If all of these pass after the rename, it has changed nothing but the name.